Activities start their generated screens through several resolver helpers and methods with different names: ActivityResolver.resolve, GeneratedClassResolver.resolveGeneratedClass, ClassResolver.resolve and ClassResolver.getGeneratedClass. Title setting is also inconsistent. Every screen should go through one resolver call and one title-setting call, so the code is easier to follow and maintain.

In this activity, initTitleBar registers with MyApplication and sets the title "更多" through setTitleText. onProductInfoClick builds its intent with ClassResolver.getGeneratedClass(ProductInfoActivity.class). Other activities use ActivityResolver.resolve, GeneratedClassResolver.resolveGeneratedClass or ClassResolver.resolve for the same job. The cause is that the naming drifted across screens. Nothing is broken in behaviour here.

I'll standardise on ClassResolver.resolveGeneratedClass and setTitle2 rather than keep several aliases, and I'll apply the same rename in the sibling activities. There, imports of GeneratedClassResolver or ActivityResolver switch to ClassResolver. Once callers are gone, the old names may need cleanup, but I still need to check for remaining callers. One example is the leftover new ActivityResolver() in SearchFsDetailByBrokerActivity. The comment above onProductInfoClick, about ProductInfoActivity being resolved while the other screens here start directly, stays accurate. A test should check that tapping product info starts the generated ProductInfoActivity class, and that the title reads "更多".